On the donations enquiry screen, the UI freezes for ten seconds after a receipt prints, because the app waits before closing the printer connection. The screen cannot be touched during that time. The enquiry also proceeds when no donation type is selected in the spinner, and then indexes the donation list with an invalid position. The screen should stay responsive while the printer finishes. The enquiry should require a chosen type as well as the amount and phone fields.

Today the printer-connected branch in the Handler calls printReciept and then Thread.sleep(10000) on the Handler's thread, which is the UI thread. Only after that does it call mPrinter.closeConnection and clear the EditTexts through findEdits. The screen is frozen for the whole wait. The enquiry click handler checks only that editTextAount and editTextPhone are non-empty. It then uses spinnerTypes.getSelectedItemPosition() straight as an index into arrayListDonationModel. If nothing is selected that position is negative, probably -1, and the lookup would fail.

The wait exists so queued images reach the printer before the connection drops, so I keep the ten-second delay. I post the close as a delayed Runnable through postDelayed on the same Handler instead of sleeping. A background thread or a callback from the printer library are the other options. A Runnable on the same Handler keeps the close on the thread that opened the connection and adds nothing new. The fields will now be cleared right away rather than after the close, so the comment needs to say "sent" rather than "printed". The mPrinter null check has to stay inside the Runnable, because the printer may be gone by the time it runs. The other charge and payment screens use the same sleep pattern and need the same fix. For the spinner, I add a check that the position is >= 0, so an empty selection falls into the existing branch for missing fields.

A test should confirm that the main thread is not blocked after printing, that closeConnection runs about ten seconds later, and that an empty spinner never reaches the list lookup.